The shared cache helpers that screens use to save and read values such as the Circle IP address, router model, paired SSID and OpenDNS state go by names with an unexplained "2" suffix. This makes call sites harder to read and suggests some other variant that should be used instead. Every screen should read and write the cache through one plainly named store/get pair. Stored values and how each screen reacts to them, including missing keys, must not change.

Right now every cache access here goes through CacheDatabase.storeValue2 and CacheDatabase.getValue2. In this activity, startEnableSequence reads "OpenDNSEnabled" and only takes the OpenDNS path when the value equals "1". The Circle-enabled branch stores "routerModel". Device discovery and the ping-pong fallback both store "circleIpAddr". The same keys are written and read across several activities. DetectNGActivity writes "OpenDNSEnabled" and "DeviceMode". NGReconnectRouterActivity writes "OpenDNSEnabled" as "1". SyncDetectCircleActivity reads "circleIpAddr", "token", "routerModel" and "debugLoadTime". ConfirmRetryPairActivity writes and reads "circleHotspot".

That cross-screen coupling is why I am switching every call site to the plain storeValue/getValue names together, not file by file. Suppose the writer in DetectNGActivity moves to a different accessor than the reader here, and the two do not share backing storage. getValue would then return null for "OpenDNSEnabled". The "1".equals check would then go straight to enabling Circle, with no error. The "DeviceMode" check in DetectNGActivity would likewise route null to the disabled screen. I could leave the "2" names as thin aliases, but that keeps two names for one thing, which is the confusion I want to remove. Before relying on the plain pair, I still need to check that it returns null for missing keys and persists values the same way, because several callers depend on that null. Other files outside these activities probably also call the suffixed helpers, and they need the same update.

A test should store each key through one screen's path and read it back through another, for example "OpenDNSEnabled" written as "1" and then read at enable time. It should confirm a missing key still reads as null, and that "circleIpAddr" holds the last stored value.